AvatarFrameSetActivity no longer builds against the current shared code. The image-loading extension it imports now lives in a different package. The avatar frame model now exposes its wear state as a plain property instead of getter and setter methods. The view model's call for putting on or taking off a frame now takes differently named arguments. The avatar frame settings screen should compile again and behave as before. That covers picking the worn frame, the put-on and remove button text and enabled state, and keeping only one frame worn at a time.

Right now the activity imports `loadImg` from `lib_base_kotlin.utils`. It reads the wear flag through `is_wear()` and writes it through `set_wear(...)`. It calls `vm.putOnAvatarFrame` with the named arguments `avatar_frame_id` and `is_wear`. Each of these relies on an API shape that has probably moved underneath it. `loadImg` now sits under `lib_base_kotlin.bindingadapters`. The model treats `is_wear` as a mutable property, the same way the new finance title code reads `financeTitleModel.is_wear == 1`. The view model's parameters are now `id` and `action`. So the screen fails to compile even though its logic is fine.

I'll update the call sites rather than add compatibility accessors back onto the model or an overload onto the view model. A bridge like that would let two spellings of the same state exist side by side, and the newer code already uses the property form. The fix is mechanical. Reads become `model.is_wear == 1` and `mFrameSelect?.is_wear == 1`. Writes become assignments. The import moves to the new package. The named arguments become `id = this.id` and `action = ...`, with the same 0/1 toggle computed from the current wear state.

Behaviour has to stay exactly as it is. The normal list and the class list each mark the item with `is_wear == 1` as selected. Only the normal list assigns `mFrameSelect` up front. The tab handler falls back to the class list only when `mFrameSelect` is null. In the put-on callback, the branch reads `is_wear` before the code flips it. The flip must stay after that check, or the remove path and the put-on path swap. In the put-on path, the loop over `mAdapter.data` still clears `is_wear` and `select` on every item before setting the chosen one to 1. That keeps a single worn frame. Null handling stays on `?.`, so with no selection the button text falls to "立即佩戴". The enabled state still depends on `avatar_frame_status == 10`.

Other places probably read the wear flag the old way. `AvatarFrameDataListAdapter` and any layouts bound to the model need a look. So do other callers of `putOnAvatarFrame` and other importers of the old `loadImg` path. Named arguments help here: a stale name fails to compile instead of silently sending the wrong value.

A test should cover both directions of the toggle. Putting on a frame should send action 1, leave exactly one item with `is_wear` 1 and `select` true, and reload the frame image. Removing the worn frame should send action 0, set `is_wear` to 0, clear the selection and disable the button. The initial selection should also match the item the server marks as worn, on both tabs.